The registration click handler still casts the binding's phone input to TextInputEditText just to read its text. That leaves a redundant cast and a Material import that add only noise. The same cleanup is under way elsewhere, so the phone-number read here should lose the cast too.

When the user confirms the phone step, RegistrationClickListener reads the current RegistrationForm from the login view model. If the form is not null, it sets the phone number from the text of registrationBinding.phoneInput, wrapped in String.valueOf. It then hides the keyboard and goes on to SignUpViewModel. The phone input gets cast to TextInputEditText before getText() is called. That cast is the only use of the TextInputEditText import in this file. The same kind of redundant view casts are being dropped from other handlers and observers, such as the WebView, EditText and ConstraintLayout casts.

I plan to call getText() on the binding field directly and remove the now-unused import. This only works if phoneInput is already declared with a type that has getText(). I still need to confirm that, because without it the code will not compile. Since String.valueOf stays in place, a null text still gives the same string as before. The null check on the form stays as it is. Behaviour should not change, so compiling the file is the main check. A test can also confirm that the typed phone number still ends up in the form.